The card jobs test that accepts a selected top-up request still builds the top-ups screen through the old `TopUpsPresenter` constructor. That constructor no longer matches how the screen is created now, so the test stops compiling. It should build the screen the same way the app does, so the test covers real behaviour.

In `ManagerCardsJobsTest`, the test `acceptingTheSelectedTopUpRequestPaysItFromTheCompanyAndAnEmptySelectionCannotBeAccepted` creates a `TopUpsPresenter` directly. It passes `CategoryListUseCase`, `GetEnterpriseCardsUseCase` over `UserCardRemoteDataSource`, `TopUpsTask` and `TopUpBatchTask`, then attaches a recording `TopUpsView`. The top-ups screen is now created through the generated factory `TopupsViewModel_Factory`, and its `newInstance` probably takes those same four dependencies in that order. I'll switch the import and the construction to `TopupsViewModel_Factory.newInstance` and leave the arguments and the `attachView` call as they are. The odd lower-case "Topups" in the factory's name is unclear, but that is the name the import has to match.

The factory files in this area now import `kotlin.Unit` instead of `app.bridge.Unit`. The returned object therefore still needs a look, to confirm it exposes `attachView` and accepts a `TopUpsView`. The test's assertions stay unchanged. It starts from the `c3` balance taken before the action, so it should still show that accepting the selected request pays it from the company and that an empty selection cannot be accepted.